The type of the measure policy that qp.c returns is still the opaque name uq1. It appears in the box-style layout code across the composable files, including the cast in the node-setup case of ComposableActionFunction. A reader of any of these call sites cannot tell what the value is. The type should carry a descriptive name everywhere it is used, so the layout code reads clearly and consistently.

Today, every Box-like block calls qp.c with an alignment constant such as jy3.k, jy3.l or jy3.g and false, and stores the result in a local declared as uq1. In ComposableActionFunction, case 23 also casts $changed to uq1 and hands it to d0 on the node. The names that hold the value are already measurePolicy or boxPolicy, and the comments speak of "the policy", so the type name is the only part that says nothing. I am giving the type a readable name, MeasurePolicyType, in keeping with the other renamed types such as ComposeUiNodeType and ShapeType. I prefer this to adding explanatory comments at each site.

This is a pure rename with no change in behaviour. The declaration of the type itself, the return type of qp.c and the parameter of d0 on id1 probably need the same rename. I still need to check that every remaining reference is updated, including ConversationComposablesKt, ScreenController, ScreenContentLambda3 and StudyScreens. Any leftover use of uq1 would fail to compile, so a clean build is the main check, together with the existing UI tests still passing.